The intro cut-scene no longer builds against the shared asset and game-state holder. It still reads player data from a profile object and uses sprite, font, frame-timing and scene-hook names that the other scenes have already moved away from. The intro should draw its aliens, scrolling planets, hovering sprite and speech text, and fill in the player's names, from the same record and asset set the rest of the game now uses. It should keep ignoring the Back key and start its music the way the other scenes do, so the opening sequence compiles and plays again.

Right now the intro builds its three aliens by indexing alienMainSprites, alienRightSprites and alienLeftSprites with GameAssets.playerProfile.alienIndex minus one. It fills the 58 scrolling slots from cloudLarge, obstacleSprites, obstacleLarge and obstacleFirst, and puts a hoverSprites sprite over slot 0. It renders speech with speechFont and animates the main alien with alienIntroFrames. It overrides onBackKeyPressed with an empty body and calls loadSceneAssets when the scene is set up. showSpeech substitutes playerProfile.userName and playerProfile.alienName into the intro strings. The neighbouring scenes have moved to a different vocabulary: GameScene reads GameAssets.gameRecord.stage, MoonMachineScene uses whiteFont, moon, cable and hook, calls setSceneMusic and overrides dispose2. The intro is the one still pointing at the old names, so the plan is to bring it into line with that.

The mapping mostly follows what each sprite does on screen. The main alien uses alienExplain, the right one alienIdle and the left one alienIdleTail, all indexed by gameRecord.difficulty minus one. The first scrolling slot becomes earth, slot 56 and the fixed obstacles at slots 5, 4, 3 and 1 become entries of planets, slot 2 becomes sun, and slot 0, where the scroll ends, becomes alienPlanet. The hover sprite becomes moon, the speech font whiteFont, and the frame durations easeInDurations. The loop that fills slots 55 down to 6 probably needs the same treatment for its generic planet sprite, so I will check it. Positions, scales, colours, alpha and animation ranges stay as they are, so the layout and timing do not change.

For the hooks, I could keep onBackKeyPressed and add a separate override. But the other scenes already put their empty Back handling in dispose2, and the base class probably declares that as the abstract method now, so I rename the method. I add a short comment saying the cut-scene ignores Back and ends on its own in the explanation scene. The setup call changes from loadSceneAssets to setSceneMusic with this.getSceneType(), the same way MoonMachineScene does it.

There are a few edge cases. The alien arrays are still indexed as 1-based, now through difficulty, so a difficulty of 0 would index -1 and throw. The existing comment still names alienIndex and should be reworded to say difficulty. The length of alienExplain, alienIdle and alienIdleTail also needs to cover the highest difficulty value the game stores. In showSpeech, the NOMBRE_USUARIO placeholder takes gameRecord.name and NOMBRE_ALIEN takes gameRecord.surname. Using a surname field for the alien's name is unclear to me, so I will check what that field really holds before relying on it. The constraint that every slot from 0 to 57 is filled before the attach loop still holds, because only the texture sources change.

Beyond this file, GameAssets has to expose every name used here, and planets needs at least five entries, since indices 0, 1, 3 and 4 are used. The ExplanationScene hand-off from IntroAnimationListener and the intro_1 to intro_8 strings need no changes. Any other scene still using playerProfile or loadSceneAssets will need the same pass.

A test should construct the scene with a populated gameRecord and confirm that all 58 scrolling slots are non-null and attached. It should check that showSpeech(1) and showSpeech(7) leave no NOMBRE_ placeholder in the text, and that dispose2 does nothing. A case with difficulty at its lowest valid value should confirm that alien selection does not go out of bounds.